When a passcode login fails, the error dialog on the passcode screen is built and shown differently from the other dialogs in the app. It can also be shown at a point where the fragment is not ready for it. The failure dialog should look and behave like the other dialogs, with a standard cancel button. It should only appear once the passcode fragment's lifecycle can safely host it, so the user reliably sees why login failed.

Right now the failed-login branch in EventHandler builds a MessageDialog.Builder for the passcode fragment's context, passing the television flag from ContextExtensionsKt.isTelevision. It styles the builder through DialogStyles.applyDefaults. Then it sets either the existing-user message or the generic oops_error_logging_in text, builds the dialog, and calls show with the fragment and its child fragment manager. That path sits outside the shared dialog component, and show probably runs straight away even if the fragment has just been paused or is not yet resumed. In that case the dialog can be lost or the transaction can fail.

I'll switch to AdvancedDialog.Builder with the same context and television flag. I'll use AdvancedDialog.Builder.addDefaultCancelButton in place of the styling helper, so the dismiss action matches the rest of the app. Then I'll call showWhenLifecycleReady, which probably defers showing until the fragment is ready. The message selection and the use of the child fragment manager stay the same. I still need to check that the builder exposes a writable message field in the same way. A test should cover both message cases and confirm the dialog shows after the fragment resumes rather than being dropped.